The localisation and loading-state helpers are imported from many scattered packages across the view models, and reclaim-style actions build their continuations by hand from an explicit view model and a null argument. We want the helpers imported from one package and actions written as ordinary suspend calls, so call sites are readable and consistent.

Today ReclaimETransferViewModel imports getLocalizedString and withLoadingBindData from the app package. Other view models pull the same helpers from app.core.ui, app.core.common, app.common.core, app.shared.core, app.ui.components or core.common.app. The onReclaim click hands withLoadingDefault an OnReclaimContinuation built from this@ReclaimETransferViewModel and null. That is a hand-built continuation object, which is awkward and leaks coroutine internals into the view model. The sibling view models for delete-contact, card-lost reissue and account-quit follow the same pattern.

I'll point the helper imports at app.ui. I'll pass withLoadingDefault a lambda that calls a lower-case onReclaimContinuation(), which is probably now a suspend extension on the view model. That keeps the loading wrapper and the bindFlowBlock wiring unchanged. Every other caller of the old continuation classes and the old helper packages has to move together, or the build breaks. A test should check that a click still toggles loading around the reclaim call.